The Robolectric tests for the history map are getting long and noisy: big explicit import lists, fully qualified class names inline, a comment that restates the method name, and steps in the platform/weekday filter test that re-check what the test has already proven. I want these tests trimmed so they read quickly and are cheaper to maintain. The filter test should still cover the same behaviour: a platform with no offers shows the empty state, "all platforms" brings offers back, and a weekday chip filters and clears when tapped again. Other test classes are being tightened the same way.

Today the test file imports each JUnit assertion, each zones class, each maps model type and each java.util type on its own line. It also writes out com.google.android.gms.maps.model.GroundOverlay in full every time it counts overlays. The tapAt helper carries a one-line doc comment that says nothing its name and body don't already say. None of this is wrong. It is just bulk, and the sibling test classes are moving to wildcard imports, so I'll do the same here. That means static org.junit.Assert.*, the zones package, the maps model package and java.util.*. With the model package imported, GroundOverlay can be named plainly. The one risk with wildcards is a name clash, for example between java.util and the maps model package. If one appears, the compiler will report it, so I'll check that the file still builds.

The real cut is in the filter test. After tapping Uber, it checks the empty state. It taps all platforms and asserts two ground overlays. Then it taps today's chip, at Monday-first index (DAY_OF_WEEK + 5) % 7, and asserts two overlays again. Then it taps the next day's chip at (DAY_OF_WEEK + 6) % 7, expects the empty state, and taps that chip a second time. The two extra overlay counts repeat the check made right after loading, where the test already asserts two overlays, the two cloud keys and one polygon. Today's chip also adds little: the offers were built around now, so filtering to today leaving them visible is close to a no-op.

So I'll drop the today's-chip step and both repeated counts. I'll keep the next-day chip, since it is the one that actually filters something out and then must toggle off. I'll rewrite the comment to say the chips run Monday first and that the same chip is tapped again to clear it.

The index arithmetic stays exactly the same, so its behaviour around the week boundary is unchanged. What the test must still pin down is this. Choosing a platform with no offers shows the empty state. Going back to all platforms restores the offers. Choosing a day with no offers shows the empty state. Tapping that day again clears the filter. Whatever the test asserts after that second tap should stay as it is. I'll run the history tests to confirm nothing depended on the removed steps.